The bill payment view has a method called showMethodPicker, but that method opens the register-bill-interest web page. It does not pick a payment method. The name misleads anyone reading the presenter or the tests. The method should be renamed to match what it does, with no change in behaviour.

In BillPaymentPresenter, when the account view model has no bill, the presenter calls view.showMethodPicker(). BillPaymentFragment implements that by starting the activity from PPWebActivity.createRegisterBillInterestIntent. So the name describes a payment-method picker, but the effect is the register-interest page. The next check, on a null payment method, is the one that really concerns payment methods, which makes the mix-up worse. I'll rename the method to showRegisterBillInterest on the BillPaymentView interface, the fragment override and the presenter call. I'm renaming rather than adding a second method, because the behaviour is already right and only the label is wrong.

BillCardTest wraps the fragment in a proxy. The proxy stubs out the register-interest call, since the fragment has no host to start an activity, and records which methods were called. Both the stub check and the final assertion match on the method name as a string, so the compiler won't catch them. Both need the new name, or the proxy would invoke startActivity for real and the assertion would fail. The test should still confirm that tapping the "Register interest" action reaches showRegisterBillInterest. Any other implementations of the interface probably need a look too.